The four click actions that LoginActivity hands to ViewClickUtil are named LoginStepOne through LoginStepFour. The static methods they call have names like runFirstStep, runSecondStep, observeViewModel and initObservers. None of these names say what the click does. A reader has to trace each one to learn whether it submits the login, requests a code, goes back, or toggles the agreement. The classes and the methods they call should be named for the action they perform, so the login screen's click wiring can be read at a glance.

This class holds a LoginActivity and, when run as a ViewClickUtil.Action, goes through a string-keyed state loop. One case in that loop (334614433) calls LoginActivity.runSecondStep(activity). The loop's exit is the return case. The name LoginStepTwo only reflects a position. The "second step" is the code-request action, so I am renaming the class to LoginRequestCodeTask and the target to dispatchRequestCode. Its siblings get the same treatment: LoginStepThree becomes LoginSubmitTask calling dispatchLogin, LoginStepOne becomes LoginBackTask calling dispatchBack, and LoginStepFour becomes LoginAgreementTask calling toggleAgreement. The state strings and case values stay exactly as they are, and the only call inside the loop changes in name only. Control flow is therefore untouched.

A pure rename is the right scope here. Rewriting the dispatch loop would risk changing behaviour for no gain in readability at the call site. The class doc comment also has to be updated, and so does every place that constructs these tasks, probably where LoginActivity wires its click listeners. LoginActivity's own static methods need the matching renames. A test should check that running each task invokes the matching activity method exactly once, and that the task returns.